The favorites list screen reads which kind of fetch finished (initial load or "load more") from a `type` field on the result it observes. The view model now publishes a result object that exposes this as `direction`. The screen must read it under that name so it still builds and routes errors and data correctly.

In `FavMsgListActivity` the observer on the favorites list branches twice on `it.type`. On a changed errno it checks whether the failed fetch was `FetchDirection.MORE`. If so, it only notifies the loader through `adapter.Q().h()` and keeps the shown rows. Otherwise it shows a network or generic failure toast. On success it dispatches by the same field (`INIT` and others). The view model's `favoriteList` now carries a `FavoriteResult`, whose fetch kind is a final `direction` field. The old `type` accessor is gone, so both reads have to move to `it.direction`.

This is a rename only. `errno`, `data` and the branch bodies stay as they are, so the behaviour should not change. Kotlin's `when` over the enum stays the same, so no branch is lost. Other observers of `favoriteList` probably read `type` too and still need a look. A test should check that a failed MORE keeps the existing rows and that a failed INIT shows the right toast.